The reply screen reads "topic_id", "app_id" and "share_site_id" from its intent and keeps them in fields. The comment is posted to the CMS by content id alone, so none of these values is used. The screen should take only "content_id" and drop the dead state. Its documentation should say the other extras are not needed.

Today ReplyCommentActivity's initData reads four extras into topicId, contentId, appId and siteId. Only contentId feeds the post to the CMS, through the OpenCmsClient request. The Changyan topic is kept by the CMS per content id, so the topic id in hand adds nothing, and nothing uses the app or site id. The class comment still lists all four as inputs, which misleads callers. I am removing the three unused fields and their reads, and rewriting the doc so "content_id" is the one input and the rest are named as not needed.

I am not removing the extras at the call sites. Senders that still put them in do no harm, and those sites need a separate look. CommentFloorListFourActivity is getting the same cleanup. The topic request now takes only the content id, so the two screens agree. A test should start the screen with just "content_id", send text, and check that the post carries that content id and that the screen closes with RESULT_OK.